The URL-building code in the user service (the directory user search and the LDAP group lookup by member) holds its intermediate URLs in variables named str1 and str2. These names say nothing about what each string holds, so it is hard to follow how the final request URL is put together. Rename these intermediates to say what each stage is, with no change in behaviour. The same cleanup applies to similar opaque names elsewhere in the share service code.

In the directory search method, the code starts from getPeopleFeedUrl. It then adds searchString, then format=XML, and last searchType=directory, passing each result through str1 and str2 on the way to uri. In the group method, it starts from getLdapGroupFeedUrl, adds member=subName, and then format=XML. Each temporary exists only to feed the next addParameterToUrl call. I could collapse them into nested calls, but that hides the order of the parameters and makes the nearby comments (same query as findUsers plus searchType=directory) harder to match against the code. Naming each stage keeps the chain readable. I'll use searchUrl and xmlSearchUrl for the search, and groupFeedUrl and memberSearchUrl for the group lookup.

This is a pure rename. The parameter order, the values, and the final uri must all stay the same. The names must also not clash with any local already in those methods; the compiler will catch a clash. The same pattern shows up in the share-users service (str1 holding the share-users feed URL), in the data util (s1/s2/s3 for the first share-with user's DN, email and name), and in UrlFactory's catch variables. I'll rename those too, so the cleanup is consistent. Tests don't need new cases. The existing ones, or a quick check that the built URIs are unchanged for a sample filter and subName, should pin down that the behaviour is identical.